In the integrations settings, each MCP server entry builds its own name/state line, detail text and Enable/Disable, Log in and Tools buttons inline. That layout should come from a single shared status-row component so server rows stay visually and behaviourally consistent and are maintained in one place. Nothing users see or can do should change: the same buttons, under the same conditions, triggering the same actions.

Right now the loop in integrationsSection renders, for each McpServerRow, a "name · state" text, the detail text when it isn't blank, and a Row of TextButtons. It shows Enable (LoginActionRunner code 0) when state is "disabled" and Disable (code 1) otherwise. It adds Log in (code 2) only for "needs-login". Tools calls onBusy(true) and launches ListToolsLambda in scope. Every button is disabled while busy. I want the per-server rendering to live in a shared agentStatusRow and leave only the wiring here. I'll pass the server, an enabled flag of !busy, and three callbacks: toggle, login and tools. I'll fold Enable/Disable into one toggle callback that picks code 0 or 1 from server.state, so the caller doesn't need two separate lambdas. The state-to-label logic then sits in one spot.

The risk is in what agentStatusRow itself must take over. It has to keep the label choice tied to "disabled", show the login button only for "needs-login", render the detail only when it isn't blank, and respect the enabled flag on every button. I still need to check that its signature and parameter order match this call. The message and toolsOutput lines below the loop stay as they are. A test should check several things. A disabled server shows Enable and sends code 0. Other states show Disable and send code 1. A needs-login server also offers Log in with code 2. Busy disables every button. Tools sets busy before listing.